On the apply-for history screen, a new search query, whether typed or submitted with the search key, does not start from the first page. If the user has scrolled and loaded more results, the new search keeps the old paging state. The user may then get a later page of the new query, or broken load-more behaviour. Each new query should start fresh.

Today the text watcher's afterTextChanged stores the text in content and calls loadData(content) at once. The IME_ACTION_SEARCH handler clears focus and calls loadData(content) too. Neither touches page, mCurrentCounter or mCountData. The load-more path probably advances those, so after scrolling they still hold the previous query's position and totals. A fresh search then requests a later page of the new query, and the load-more check compares against stale counts.

I reset page to 1 and mCurrentCounter and mCountData to 0 just before loadData in both places. Load-more and network retry should reuse content without a reset, so putting the reset inside loadData itself would probably break those paths. I still need to check whether a refresh path also needs the reset. A test should load more, then type or submit a new query, and check that page 1 is requested and the counters start from zero.